Several names in the utilities native module no longer describe what they hold, which makes the code hard to read and review. The field that holds the download helper is named as if it were a utilities implementation. The shortcut-creation method's parameters are named for stores and shops, but they are really a generic shortcut id and a long label. In the APK-sharing method, the application-info variable and the caught copy error have vague or misleading names. Rename these so each name says what it holds. Behaviour, the JavaScript-facing API and all outputs must stay exactly the same.

The module keeps a private DownloadModule in a field called utilsModuleImpl. It builds it in the constructor from the ReactApplicationContext, and downloadAssetCustom hands its options and promise to downloadFile on it. The name suggests a general implementation of the utilities module, so a reader expects many methods to route through it, when it is only the download helper. I will call it downloadModule, matching its type. It is private, so the rename only touches this class. Still, I will search the class for any other reference before relying on the compiler to catch one.

createShortcutForOreo takes mContext, storeName and shopName. The m prefix usually marks a member field, but this is a parameter. storeName serves as the ShortcutInfo id, as the short label, and as the key compared against each pinned shortcut's id to skip a repeated pin request. shopName is only the long label. Nothing in the method is specific to stores. I will rename the three parameters to context, shortcutId and longLabel. I considered naming the second one for its short-label role too, but the id is what matters for the early return. The same value also serving as the short label stays as it is, because changing that would change behaviour.

In shareAppApk the ApplicationInfo sits in a variable named api. That reads like an API level or endpoint, yet it supplies sourceDir for the APK path and labelRes for the temporary file name. appInfo is clearer. The copy loop catches Throwable into fnfe1, which suggests a FileNotFoundException. The catch actually covers any failure while copying: it closes the streams and rethrows to the outer catch, which reports the error. copyFailure describes that. I will keep the catch type, the stream cleanup and the rethrow exactly as they are. The existing comment about a partly written copy being retried on the next call stays valid.

I am not touching anything else in these methods. That includes the SDK_INT check against Build.VERSION_CODES.O, the pinned-shortcut loop, the lowercasing and space stripping of the app label with the "app.apk" suffix, and the promise handling. Java parameter names are not part of a method's call signature, so callers of createShortcutForOreo pass the same positional arguments and need no edits. The @ReactMethod names seen from JavaScript also stay the same. I will still look over callers of createShortcutForOreo for argument values that were chosen around the old store and shop wording, but I do not expect to change them.

For edge cases, the only risk is a typo that leaves an old name behind or shadows another symbol. For example, a new parameter named context could clash with something in the enclosing scope. Inside the method, context now refers to the parameter, and the builder uses it where mContext was passed before, so the same object flows through. Compiling the module confirms that no stale references remain.

Tests should show that nothing observable moved. downloadAssetCustom should still delegate to DownloadModule.downloadFile with the same options and promise. createShortcutForOreo on Oreo and above should still return without requesting a pin when a pinned shortcut with the given id exists. A new shortcut should still use that id as both its id and short label and the third argument as its long label. shareAppApk should still produce a temporary file named from the lowercased, space-free app label followed by "app.apk", and a copy failure should still reach the outer error path.